The student list fragment no longer builds against the reworked shared code. The base fragment's progress helper, the cached class/section lookup on the DAO, the class spinner binding helper and the send-notice and add-remarks listener callbacks have all changed. The fragment still uses the old forms. The screen needs to compile and keep working exactly as it does now: it shows the same progress messages, sends notices and remarks to the selected students, and fills and reacts to the class and section spinners in the same way.

Right now the fragment overrides onSendNoticeRequest and onRemarkSubmitted with a nullable Uri. It calls showProgress("Sending Notice") and showProgress("Adding Remarks"). It reads viewModel.dbDao.classSectionList as a property and binds the class spinner through an extension on binding.spClass, passing a named spinnerCallback. Other screens such as PastExamsFragment and GroupResultSummaryFragment are moving the same way. They use showProgressDialog, dbDao.getClassSectionList() and top-level spinner helpers in place of the older entry points. So this fragment is just the next caller that has to follow.

I'll match the new shapes directly rather than add compatibility shims to BaseFragment or the DAO. Shims would keep two names alive for the same thing. The overrides must match the interface signatures exactly, so both callbacks take a non-null Uri. That is probably what SendNoticeBottomSheet.SendNoticeListener and AddRemarksBottomSheet.RemarksSubmitListener now declare, and I still need to confirm it in those interfaces. It also needs a look at how the bottom sheets call these callbacks when the user attaches no file, since a null can no longer reach here. The `uri?.let` in onRemarkSubmitted still compiles against a non-null Uri. For the spinner, I call the top-level bindClassSpinner with binding!!.spClass and classSectionList, and pass the same SpinnerCallback, built over the same classSectionList, as onClassSelected. That way class changes keep seeing the list that filled the initial spinners.

The rest stays as it is. That includes the comma-separated student ID format, the remarks parameter built from param.description, forDate and remarksTypeId, and the branch where an empty class list only wires up select-all. A check should confirm that the fragment compiles and that both progress messages still appear. It should also confirm that choosing a class still reaches SpinnerCallback and refills sections, and that a notice or remark with an attachment still reaches every selected student.